Our lambda classes, including the window-insets configurator, declare themselves as a project-local one-argument function type. Kotlin APIs such as the Insetter DSL expect Kotlin's standard one-argument function type. These lambdas should be usable wherever a Kotlin single-argument function is expected, without adapters.

WindowInsetsConfigurator extends LambdaBase and implements functions.OneArgFunction. Its comment says index 0 configures an inset type and index 1 applies the insetter with that type. The file already imports kotlin.jvm.functions.Function1, probably for the block it hands to the InsetterDsl. The class itself, though, is typed as OneArgFunction. So it probably cannot be passed directly where Kotlin code wants a Function1. The same mismatch runs through many sibling classes: reducers, mappers, predicates and other insets lambdas.

I'll make the class implement Function1 directly and drop the now-unused OneArgFunction import. The Function1 import already exists here. I prefer this to wrapping instances at call sites, because wrapping would have to be repeated everywhere. I still need to check whether the invoke signature lines up with Function1. I also need to check whether anything still refers to OneArgFunction once every sibling is switched. A test should confirm that typeConfigurator can be passed as a Function1 and still configures the inset types.